Several of the instrumented job test classes each carry their own private helper for filtering the fake server's recorded requests by route, and most of them also copy the same "launch the app and wait for the main screen" routine. The copies have drifted: one returns only request bodies while the others return route/body pairs. I want one shared way to ask the fake server for the requests on a route, used the same way in every test class, so a fix or change in that logic happens once and the tests read the same way.

In this class a private `requests(route)` filters `FakeServer.requests` by `it.first == route` and returns the matching pairs. The class uses it in five places. `paid()` snapshots the count of "POST user/token" requests and asserts inside the idle loop that no new token post happens before the purchase completes. The VIP claim test asserts that no "POST right/apply" request is made within 1500 ms. The ad test checks that "POST activity/apply" is empty. The receipts test waits for a token post. MessagingJobsTest and MainJobsTest have the same filter. CallJobsTest's copy also maps to `it.second`, so it returns only bodies, and that is the drift I want gone.

I'm putting a `requests(route)` function on `FakeServer` that returns the pairs, like the majority copy. MainJobsTest reads `.single().second` on the result, so the pairs must stay. CallJobsTest only uses `.size` and `.isEmpty()`, so losing its mapping costs nothing. The existing `requests` list property on `FakeServer` probably has to stay next to the new function, because other code may still read it directly. That still needs a check. A Kotlin property and a function can share a name, but I'll confirm the call sites resolve the way I expect. I prefer a member on `FakeServer` to a shared test base class, because the test classes don't share a superclass and the data belongs to the fake server.

The same cleanup moves the duplicated `main()` launch-and-wait-for-"GET checkin" routine into `AppDriver.main()` for the messaging and main test classes. This class's own `main()` stays as it is for now. I should look at whether it can delegate later. The behaviour to keep fixed is what the assertions already check: exact counts before and after a purchase, and emptiness within the timeouts. So the existing tests passing unchanged is the check, and no new test is needed.